List adapters across the app get their row layout IDs through the `AppResources.LayoutIds` indirection rather than the standard generated `R.layout` references. Every adapter, the stock choice list included, should use `R.layout` directly. That keeps resource lookups conventional and consistent throughout the codebase.

Right now `StockChoiceListAdapter` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.item_stock_choice` to the `BaseListAdapter` constructor. Other adapters do the same: the share options, confirmation agreement, frequently-used, fund transactions, pair view, day selection adapters and more. I want every one of them to reference the generated `com.garmeto.mbank.R` class instead. The change for each adapter is the same two edits. I replace the import, and I swap the constructor argument to `R.layout.<name>`, keeping the existing name such as `item_stock_choice`. Nothing else changes, so the filtering logic and the unfiltered source list in this adapter stay untouched.

Keeping names identical means no layout needs renaming. Some names are camelCase, like `agreementCheckBox` and `frequentlyUsedItem`. Those must still resolve as `R.layout` entries, so that probably needs a check against the actual resource files. Once all usages are gone, `AppResources.LayoutIds` may be removable, but first I need to confirm it has no other callers. A successful build plus inflating each adapter's row is the meaningful check.